The profile field converters are written against old ProfileBase and ProfileField method names. OnlineStatusConverter needs to compile and behave the same against the renamed API, so an online status still saves through toString and reads back through setSelectedText without any loss.

OnlineStatusConverter now overrides loadValue from ProfileField. It reads the stored string with profile.getString. It writes with persistValue in persist and with validateValue in validate. The base class and ProfileBase are getting new names: the hook becomes load, the raw string read becomes getRawString, persisting becomes set, and validating becomes put. Until the converter is updated it no longer overrides the abstract hook and no longer compiles. This is a straight rename. I am not changing behavior, and I am not adding a default fallback for a missing key, because the other string converters also pass a missing key straight to their parser.

The same rename has to reach every ProfileField subclass and every caller: NotificationSettings, both UserProfile converters, the List, Map, Integer and ProfileAddress converters, and probably others too. The Javadoc that names loadValue needs the same rename. A test should pin the round trip: each OnlineStatus value written through set and read back through getRawString must come back unchanged from setSelectedText.